When a user buys a subscription while the home screen is open, the home native ad has to disappear and its ad card has to hide right away, without a restart or a new screen. Nothing in the ads tests checks this mid-session case today, so a paying user could keep seeing an ad and nobody would notice.

The ads tests already show that the home native ad loads into its slot and is visible. Nothing covers what happens when a purchase arrives while that screen is still up. I want a test that starts `MainActivity` and waits, with a bound of 100 settles, for the ad slot to get a child. It then registers a weekly subscription on the `StandInBillingClient` through `addPurchaseForTest`. I call `App.instance.purchaseListener.onPurchasesUpdated` directly with response code 0. Going through the paywall would bring in the activity switch and the acknowledgement path, and those belong to the billing tests. Driving the listener directly tests only the update that comes in during the session.

After one settle, the test should find no `fl_native_ad` view in the activity, and `cv_card_ads` should be `GONE`. That covers both the ad view itself and its container card. The test needs imports for `BillingResult` and `Purchase`. The purchase handling probably finds the screen to refresh through `App.currentActivity`. Because of that, the test app has to reset that field, and the cached product details, for each new process. Otherwise a value left over from an earlier test could point the refresh at a dead activity.